The JSON bean classes import Gson's SerializedName under the alias JsonKey. Readers and searches that expect the standard annotation name miss these fields, and the alias hides which library does the mapping. The beans should use Gson's annotation under its real name, with every JSON key left as it is.

LMusic imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with it: extension, size, volumeDelta, name, bitrate, playTime, id, dfsId and sr. HMusic, MMusic, SongInfo, ErrorInfo and other bean files use the same alias. Since it is only an import alias, Gson already sees the right annotation. The only problem is readability and searchability. I want to drop the alias and write SerializedName directly, keeping every key string exactly as it is now.

One option is to keep the alias and document it, but a plain import is clearer. I keep the annotation use-site targets unchanged. LMusic stays unprefixed, while SongInfo and some others keep @field:. The equals/hashCode logic and the defaults are not touched. The other files that use the alias probably need a look so none are left behind. Since this is only a rename, a test should check that LMusic still deserializes the keys to the same properties, sr included, and that the result is unchanged.